The sign-up journey check stops as soon as the new user reaches home. Nothing checks what that user sees next in the profile form. A user who registered without an e-mail should find the form filled in from sign-up. The second name they typed should appear as the patronymic, under the same label the sign-up screen used. The e-mail field should be empty rather than showing a placeholder. The form should not count anything as changed, so Save stays disabled, and Back should leave without a "discard changes?" prompt. That is the first thing a new user meets, so a regression there would be noticed immediately.

Right now the sign-up test registers a user, confirms the SMS code, follows to HomeActivity and only asserts that home is not null. I want the same test to continue into the profile tab, tap "Изменить профиль" and follow into ProfileChangeActivity. That way it checks the form as a freshly registered user, with no e-mail, first sees it. For navigation I need openTab, tap-by-text, follow and await on AppDriver. The sign-out and cards tests are also moving from AuthScreens/AccountsScreens helpers to AppDriver ones, so the shared driver is the right home. I still need to confirm that openTab and tap exist there in the form I call.

The form fills in asynchronously, so I first await until the patronymic field reads "Петрович". That is probably the second name the test types at sign-up; I'll check it against the earlier steps. For the label I won't hardcode a string. I'll compare the TextInputLayout hint of the profile's patronymic field with the hint of the sign-up screen's second-name field. That keeps the check tied to the resources, and it states the point directly: the two screens call the field the same thing. A small hint helper does String.valueOf on getHint, so a missing hint compares as text instead of throwing.

The edge case I most care about is the missing e-mail. If a null value leaks into the field as some literal, or is treated differently from the empty string, the form would look dirty. Then Save would be enabled and Back would ask before leaving. So the test asserts three things: the e-mail field is "", the save button is not enabled, and Back finishes the activity without showing anything new.

For "without asking" I record ShadowDialog.getLatestDialog() before calling onBackPressed. After it, I assert isFinishing and that the latest dialog is still the same object. Earlier screens may already have shown a dialog, so checking for null would be wrong. Comparing identity works whether the earlier value was null or some older dialog. The test should also pin down that the patronymic is populated before these checks, so a late load cannot make the "unchanged" state pass by accident. The class comment gains a sentence saying that the new user's profile form opens unchanged.